Tests point the game, upload and ad-log servers at one local mock server. The base module's server address is not redirected, so its requests would go to its default address instead. Tests need those requests to reach the same mock server, so that runs stay local and can be controlled.

Right now TestServers starts one MockWebServer on this machine. When it is first created, it writes the server's URL into EncodedConfig.API_BASE_URL, UPLOAD_BASE_URL and versionTag. On every call it installs a fresh QueueDispatcher, so responses queued by earlier tests are dropped. The base module takes its address from AppConfig.serverUrl. That field is a public static that defaults to the fw.server.url system property, with a fixed fallback, and getServerUrl simply returns it. Nothing in the test setup touches it, so base-module calls would miss the mock.

I could set the fw.server.url system property instead. But that property is only read once, when the field is initialised, and by then AppConfig may already be loaded. Assigning the static field directly, next to the EncodedConfig assignments and inside the same first-start branch, matches how the other URLs are redirected. It also means the field is set before any client is built. I'll update the class comment to mention base-module servers and AppConfig.

A test should check that after setup, getServerUrl returns the mock server's URL. It should also check that a base-module request shows up as a RecordedRequest on that server.